Several view classes in the UI package import FastOutSlowInInterpolator under the alias b_2, so calls like setInterpolator(b_2()) say nothing about which easing curve the animation uses. A reader has to go back to the imports to find out, and the same alias is repeated across files. The task is to make the interpolator readable at every call site and keep every animation's behaviour exactly as it is. The show/hide timing, delays and curves of these help and overlay layouts must not change.

In HelpStylizeLayout, hide() and show() pass b_2() to setInterpolator for the mask fade and for the card shrink. b_2 is only an import alias for FastOutSlowInInterpolator, and the name is unclear. The card fade-in in show() already uses OvershootInterpolator by its real name, so the same block mixes a descriptive name with an opaque one. Nothing is wrong at runtime. The problem is that the code is hard to read and hard to search. The same alias appears in HelpHomeLayout, RateLayout and InAppRenderLayout.

The fix is to drop the alias and import the class under its own name, then write FastOutSlowInInterpolator() at each call site. A type alias or a shared factory function would keep one short name, but that adds indirection for a one-line constructor. Calling the support class directly matches how OvershootInterpolator is already used. Each call still builds a fresh instance, as it does today, so behaviour is identical. Durations, start delays and the 500 ms GONE delay are left as they are, and the comments about them stay accurate. In HelpStylizeLayout, three call sites need the change: two in hide() and one in show(). The other layouts need the same import and call-site edits, including the ValueAnimator in InAppRenderLayout. A similar cleanup is worth doing in the reflect helper, which reaches through a cast to a Kotlin internal class aliased as d to get jClass. The public java property does the same job there.

No new test is really needed, because the type, constructor and arguments stay the same. A quick check that the project compiles with no unused alias imports left, and that the show/hide animations still look the same on a device, is enough.